On the password reset page, tapping either of the two verification-code buttons can crash the app when the verifier object has not been set up. Tapping should never crash. If no verifier is available, the tap should quietly do nothing.

Both click handlers on PasswordResetPage work the same way. Each reads the phone number from etInputPhone, asks commonPresenter.verifyPhone whether the number is valid, and then calls mVerify.set with the area code, the phone and a mode (1 or 2), followed by mVerify.getVCode. Neither handler checks mVerify first. If mVerify is still null when the button is tapped, probably because it is assigned later or only under some conditions, the handler throws a NullPointerException. The fix is to test mVerify for null before anything else.

I put the null check first in the existing condition. That way verifyPhone is skipped when nothing can be sent, and it avoids showing a phone-validation message for a request that cannot be made. I could instead build mVerify on demand inside the handler, but that depends on construction details that still need a look. The guard is smaller. A test should tap each button with mVerify set to null and confirm there is no crash and no getVCode call. It should also confirm that with mVerify present and a valid phone, set is called with mode 1 or 2 as before.